Test login is split across several helpers: Bluetooth tests log in through BluetoothHost, wallet tests through WalletTestSupport, and each Bluetooth test's setUp must first call AppTestSupport.backend(). Tests should log a user in one consistent way, with the backend set up by that step itself.

Right now this activity test calls AppTestSupport.backend() in setUp only to make sure the fake backend exists before BluetoothHost.reset(), and then each test logs in through BluetoothHost.login with a phone number and a balance in cents. The wallet tests do the same job through WalletTestSupport.login, and some of them, such as ChongzhiActivityTest, already call AppTestSupport.backend() directly. That leaves two login helpers that probably do the same thing, and the setUp call exists only as a bootstrap step that is easy to forget.

I want one login on AppTestSupport, returning the User as before, so WaterActivityTest can keep reading the id. It should bring up the backend itself when needed, so the setUp call can go. BluetoothHost.reset() still runs first, so I should check that it does not rely on the backend already existing. TestActivityTest then loses its only use of AppTestSupport and its import. OrderActivityTest needs the new import. Once nothing calls them, BluetoothHost.login and WalletTestSupport.login can be removed. The existing tests already pin the behaviour: for example, the 2-cent and 50-cent balances in the recharge-dialog case must still come through.